The generated bean classes for RealmContextFilter and its generated request filter do not compile cleanly against the bean interface they implement. Their create, get and doCreate methods take a typed creational context, and that does not match the raw bean contract the classes declare. The container has to be able to call create and get through that interface, so the signatures need to line up.

Today, RealmContextFilter$GeneratedServerRequestFilter$resolveRealmContext declares doCreate, create and get with a parameter of type CreationalContext parameterised on the bean's own class. The sibling RealmContextFilter_Bean does the same, and it implements InjectableBean and Supplier in raw form. This class probably declares the same raw implements clause, but I still need to check. When the interface is used raw, its methods are seen in erased form, taking a plain CreationalContext. A method taking CreationalContext<Foo> has the same erasure but is not a subsignature of the erased method. So javac probably reports a name clash instead of treating these methods as overrides, and the container's calls through the interface would never reach them.

One option is to parameterise the implements clause with the bean type. That would reach into the class headers and every other generic member, and it would break the raw style the rest of these classes use. Instead I'll make the parameter raw in doCreate, create and get, here and in RealmContextFilter_Bean. Other generated beans probably have the same pattern and need a look too. The method bodies stay the same: create still wraps checked exceptions and lets runtime ones through, and get here still returns proxy(). The check should pin down that these classes compile, and that create and get called through InjectableBean reach these implementations.